The countdown subscriber on the account edit screen has only native method stubs, so the "get verification code" button's countdown does nothing visible in Java. It should show the remaining seconds while counting and re-enable the button when the countdown finishes or fails.

Right now every callback in MyAccountEditActivity$6 is declared native, so the Java side has no behaviour for onNext, onCompleted or onError. The activity's startCountDown feeds this subscriber a per-second Observable that is mapped through MyAccountEditActivity$8 into 60 minus the tick. Before the first tick, MyAccountEditActivity$7 flips a flag through access$502 to false and calls changStyle(false). This subscriber has to do the reverse on both completion and error: set the flag back to true through access$502 and call changStyle(true), which re-enables tv_getcode and restores "获取验证码". On error I also log the throwable through Log.e, using the tag returned by access$300.

The class extends the raw Subscriber, so Rx calls onNext(Object). That method simply casts to Integer and delegates, mirroring the pattern in MySetPayPassActivity$3. The typed onNext writes the remaining seconds plus "秒后重发" into the view returned by access$400, which is probably tv_getcode. I route everything through the existing access$ helpers rather than touching fields directly.

A test should check the following:
- The text reads "60秒后重发" on the first emission.
- After completion the button is enabled again.
- An error also restores the enabled state and the original label.